The move home screen's view contract uses method names that don't match what the methods do. showCountdown displays a booking time, showOrder shows an address, and showEstimate shows a tip string. showCoupons receives floor options, setLoading toggles the scheduled/fast-book mode, and showWaitingStatus's int is a count of seconds waited, not a state. Rename them so the presenter, the contract and the fragment read truthfully. This is a pure rename with no behavior change.

In the fragment, each of these view callbacks just forwards to a holder whose own method already has the honest name. showCountdown calls showBookingTime on the home and confirm holders, and showOrder calls homeHolder.showAddress. showCoupons calls confirmHolder.setFloorOptions, and setLoading calls setScheduled on both holders. The presenter's call sites make the mismatch plain. It calls setLoading with moveStateStore.isFastBook() and showCountdown with the depart time. It feeds the list from the floor resource request into showCoupons and the prompt string into showEstimate. A reader of the presenter is misled about what the view does, so I'll align the contract names with the holder methods: showBookingTime, showAddress, showWords, showFloorOptions and setScheduled. I'll rename the parameters to scheduled and seconds, and fix the javadoc on showWaitingStatus.

The contract, the fragment and every presenter call site in init, disableFastBook, enableFastBook, setDepartTime, the address callbacks, setResourceList and setTip have to change together or the build breaks. Any other implementer of the view interface, such as a test fake, probably needs the same rename and still needs a look. I'm deliberately leaving behavior alone, including showWords pushing the tip into presenter.setCityCode, which the existing comment says must happen before the confirm panel shows it. A test should pin that the fast-book flag still reaches both holders' setScheduled and that the depart time reaches both holders' showBookingTime.